The app detail page gives no way to mark an app as a favourite, and the favourites screen shows nothing. Users want to star an app from its detail page and then see the starred apps listed on the favourites screen, so they can find them again quickly.

Right now the detail header fills in the name, author and package name, then the install/update/launch/uninstall action, but it has nothing tied to favourites. The settings already keep a favouriteApps collection, and SettingsRepository offers toggleFavourite, so only the UI hook is missing. I'll put a checkbox with id favourite into the header layout. It starts checked when favouriteApps contains the package, and each change calls toggleFavourite(pkg). To reach the repository from the fragment, AppDetailViewModel's settingsRepository has to stop being private.

Calling toggle rather than setting an explicit state assumes the initial checked state matches the stored settings. I set the checked state before attaching the listener, so that first setChecked does not fire a toggle. I read the current settings through settingsRepository.get(). For the list side, FavouritesViewModel rebuilds its list from the database whenever settings or database changes emit, and FavouritesFragment shows it with the shared product row binder. A test should check that ticking and then unticking the box adds the package to favouriteApps and removes it again, and that the favourites list follows.